The request thread crashes when the extra params it merges into the request's "ext" object are an empty JSON object. Shutdown can also fail intermittently while a request is running. An empty set of extra params should simply add nothing, and shutdown should reliably abort the running request and return.

When extra params are merged into the "ext" object, the code calls extraParams.names() and reads its length right away. names() returns null for an object with no keys, so an empty extraParams throws a NullPointerException in the request thread. I treat a null names() as zero keys. That lets the existing loop run zero times, and I don't need a separate emptiness check before it. A test should merge an empty extra-params object and confirm "ext" is unchanged with no exception.

In shutdown(), the code reads the connection field twice, once in the null check and once to call abort(). The request thread can probably clear connection between those two reads, which leads to a NullPointerException during shutdown. I copy the field once into a local, RequestExecution running, and check and abort that. Whether connection also needs to be volatile still needs a look. I also reword the comment to say that pending requests are dropped while the handler is paused. That part depends on handler behaviour elsewhere, which I should confirm.